The Multris start test covers only part of the archive step. It checks that empty entries are read correctly and that cut, damaged or unreadably packed archives fail. It does not check what happens when the archive file is missing, or how the archive's pictures are read. Three cases need tests. A missing archive should show the error window and end the step without hanging. An 8-bit palette should keep a transparent index above 127. Packed pixel data that stops early should fail rather than produce a half-filled image. The sibling apps' tests already cover similar cases, and Multris should be held to the same behaviour.

The existing test, archiveReaderReadsEmptyEntriesAndFailsOnDamage, feeds small hand-built archives to FancyLoader. It checks three things: an empty entry does not consume bytes of the next one, truncated or damaged archives end up isFailed(), and start2() on a packed header it cannot read throws IOException. The archive-opening step in Launcher is not tested, and neither is the picture reading in Raster and Palette. Those are the paths where a missing file could leave the start waiting, and where a byte-sized value could be misread.

For the missing file, I'll call Launcher's private openReader through reflection on a fresh MultrisApp, with no archive file present. It should return null, and BehindGate.shown("exitButton") should find the error window's exit button. I dispose that window afterwards so it doesn't leak into later tests. Reflection is a bit awkward, but it exercises the real step. Adding a public test hook just for this would widen Launcher's surface, and the Ooze test already reaches LauncherBase.openReader the same way.

For the palette, I build a 2 + 256*3 byte block with depth 8 and transparent index 200. The value 200 matters because, read as a signed byte, it probably turns negative and stops matching any pixel; a value of 127 or below would not catch that. I then read a one-pixel Raster whose single pixel byte is 200 and expect pixels[0] to be 0, meaning transparent, fetched through BehindGate.get. For the short data, I read an 8-by-2 image with a null palette where only one pixel byte follows the header. The test expects EOFException, not an image that quietly fills the rest with zeros. That is why EOFException and Method join the imports, alongside Palette, Raster and Launcher.

I keep all of this inside the existing test method and extend its leading comment to describe the new cases. The point of the test is to pin down four things: openReader returns rather than blocking, the error window is actually showing, the exact pixel value 0 for index 200, and an EOFException for packed pixels cut short. If Raster or Palette reading still treats bytes as signed, or reads past the end without failing, these assertions should fail until the reader code is fixed. Whether that fix is needed still needs a look alongside this test.